The save handler for the image preview copies the dialog reference and its image URL into throwaway local variables before using them. This makes a simple click handler harder to read than it needs to be. Tidy it so it reads the dialog's fields directly, with identical behaviour.

Right now SaveClickListener.onClick copies the dialog field into a local imagePreviewDialog and then copies imagePreviewDialog.imageUrl into a local imageUrl. It passes that to URLUtil.guessFileName and later reaches through the local to fragment.startActivityForResult with request code 5. The aliases add nothing. The dialog field is never reassigned inside the method, so reading dialog.imageUrl and dialog.fragment directly gives the same values. The same cleanup is going into the sibling listeners and runnables, and I want them to stay consistent.

I'll drop both locals, inline dialog.imageUrl into the guessFileName call and use dialog.fragment for the activity launch. The null check on guessedName, the intent setup and request code 5 all stay exactly as they are. There's no behavioural edge case, since the handler runs on the UI thread and touches the field at most twice. A test only needs to check that clicking still launches the create-document intent with the guessed name as its extra.